The broadcast receive helper in BluetoothBatteryManager is public, so any code outside the module that depends on it can reach into its broadcast handling and couple itself to an implementation detail. It should be hidden from outside the module while staying usable inside it.

BluetoothBatteryManager is a singleton object. It registers its own BroadcastReceiver, tracks that with isRegistered, and forwards intents to onBroadcastReceive. Alongside that it exposes broadcastReceiveHelper, a lazily created DefaultBroadcastReceiveHelper, as a public val. That makes the helper part of the module's API, even though it is plumbing for how the manager dispatches broadcasts.

I am narrowing it to internal rather than private. Other classes in the same module probably still use the helper, likely to register listeners, so private would break them. I still need to search the project for every use of broadcastReceiveHelper. Any caller in another module has to move to a public entry point on the manager, or the build will fail. The lazy initialisation does not change. There is no runtime behaviour to test, so the check is that the project compiles and that in-module callers still receive broadcast callbacks.